Clip preparation in the room music plugin should refuse audio files longer than 20 seconds, the same way it already refuses missing or unusable files by returning null. The test suite should pin down that a clip over this limit is rejected.

The test for prepareClip in RoomMusicPluginTest already checks that a bad path ("clip.wav") and a missing file ("/missing.wav") yield null, and that a valid path returns an id usable with startClip. Nothing exercises a clip that decodes fine but is too long. I want prepareClip to refuse anything over 20 seconds, probably because clips are decoded and held whole in memory. Whether the plugin already enforces this, or where it reads the duration, still needs a look. If the check is missing, that plugin code has to change as well.

To test it, I register a second track with ShadowMediaExtractor at a real path under app.cacheDir, using the same raw 48 kHz mono format and PCM data. I set KEY_DURATION to 21,000,000 microseconds, which is 21 seconds, and assert that prepareClip returns null. Keeping the data identical to the valid clip means duration is the only thing that differs. A value just over the limit keeps the test focused on the bound.